The messaging service still gets its work-scheduling dependency under an opaque type, `l0_2` from package `q8`, while the rest of the app is moving to the standard WorkManager API. Type the service's manager field as `androidx.work.WorkManager` so the injected work scheduler matches everywhere and the code reads clearly.

In `MessagingServiceBase`, field injection casts the injector to `ServiceComponentImpl`, reads its `appComponent` and pulls `messagingManagerProvider.get()`. It casts that value to `l0_2` from `q8` and assigns it to `CloudMessageService.messagingManager`. Other classes are being switched to `androidx.work.WorkManager` in the same effort, including the dashboard and insights view models, the feedback sender, and `App`, which now provides the configuration through `HiltWorkerFactory`. A service left casting to the old type would stop matching the provider once that provider hands out the standard `WorkManager`. The fix is to replace the `q8.l0_2` import with `androidx.work.WorkManager` and change the cast.

The cast alone is not enough. `CloudMessageService.messagingManager` probably needs its declared type changed as well, and any calls it makes on the old short-named methods need a look. The `messagingManagerProvider` binding should return `WorkManager`. A test should confirm that the injected service ends up holding a real `WorkManager` instance.